Each activity test currently signs in through a UI helper that resets the global double-click guard before calling TestApp.signIn. Calling TestApp.signIn directly skips that reset, so an earlier test's tap on 登录 can swallow the login. The reset belongs in the real start itself, so every caller gets it.

Today the test classes, including TakeoutActivityTest, OrderActivityTest, ScanOrderActivityTest and AliPushMessageReceiverTest, use a @Before `start() = signIn()` that points at a top-level `signIn()` in the ui test helpers. That helper calls `SingleClickUtil.isFastDoubleClick(null)` and then `TestApp.signIn()`. The reset is needed because SingleClickUtil's guard is global and outlives a test. The last tap on 登录 in one test could make the next login tap look like a fast double click, and the tap would be ignored. Any other caller of `TestApp.signIn` gets no reset.

I am moving the reset into `TestApp.signIn` itself, before `logIn(openLogin(), ...)`, with a comment explaining why. Then I delete the ui helper along with its TestApp and SingleClickUtil imports. This is better than keeping a wrapper, because a wrapper makes callers remember which of two functions to use. Each test class drops the `ui.signIn` import, and its @Before becomes a method that calls `TestApp.signIn()`. I am naming that method `signIn`. Inside it, the qualified call is unambiguous. Other callers of `TestApp.signIn`, such as tests that pass a different user, probably gain the reset as well, and I should look at them. The existing tests should keep passing whatever order they run in, since each sign-in no longer depends on the previous test's last tap.